The parsing loop in LyricsParser is hard to follow because its working variables have meaningless names like i, i2, alignment2, alignment3, iterator2, match2 and trans. Anyone fixing timing, alignment or metadata-matching bugs has to work out what each one holds before they can reason about the loop. I want these locals to have names that say what they are: the count of timed lines, the last start time, the current and initial alignment, and the line's translation. The comments should use the same names. Parsing behaviour must stay exactly as it is.

The loop walks the trimmed input lines and keeps several pieces of state across iterations. The variable i counts only time-tagged lines, and that count indexes metadata.phonetics and metadata.translations. The variable i2 holds the last accepted start time and starts at -1 to mean "none yet". When a parsed start is not greater than i2, i2 goes up by 3 instead. Otherwise it takes the parsed value. alignment2 keeps the fixed Start value, and alignment3 is the alignment carried from line to line and flipped by colon lines. With numbered names like these, the comment about index i, and the toggle expression comparing alignment3 with alignment2, are hard to read.

There is no functional problem. The work is readability, so the renames have to keep behaviour exactly the same. I pick names from each variable's role. The iterator becomes lineIterator. i becomes timedLineIndex, because the comment stresses that it counts only time-tagged lines and not background lines. i2 becomes lastStart. alignment2 becomes startAlignment, since it only ever holds Alignment.Start. alignment3 becomes plain alignment, since it is the current side. match2 becomes timeMatch, because it comes from timeTagPattern. trans becomes translation, and trimmedTrans becomes lineTranslation. The value is not trimmed at all, only turned to null when blank, so the old name was misleading.

I could also pull the colon-toggle logic or the start-adjustment rule into helper methods, which the code's structure hints at. That would mean changing control flow in a parser whose quirks are deliberate, and two of them are documented in comments. One is that Integer.parseInt throws for starts beyond int range while word tags fall back to 0. The other is that the index goes up even when a line produces no syllables. Keeping this to renames makes it easy to check by eye that nothing moves.

I have to watch the edge cases the names touch. The -1 sentinel check on lastStart keeps the same condition, lastStart != -1 && parsedStart <= lastStart, and the +3 step is unchanged. The toggle still compares the current alignment against startAlignment and picks End or startAlignment. timedLineIndex still goes up after every time-tagged line, so getOrNull lookups line up as before. The empty-spans branch still passes unspecified as the first SettingsTuple field and the current alignment as the third. I also check that the new local name alignment does not shadow a field or conflict with the Alignment type. Java tells types and variables apart by case and context, so the Alignment.Start and Alignment.End references still resolve.

Beyond the renames, the comment that spoke of index i must now speak of timedLineIndex, with its line wrapping adjusted. The start-shift comment's worked example needs no rename. I should search the rest of the method for any leftover use of the old names, probably only inside this loop. No other files depend on these locals.

Tests can pin the behaviour that the renames must not change. Consecutive tags of 1000, 1000 and then 990 should give starts of 1000, 1003 and 1006. A colon-prefixed line should flip the alignment to End, and it should stay End until the next colon line flips it back. Romanization and translations should attach by time-tagged line index, skipping background lines. A time-tagged line that yields no syllables should still use up a metadata slot. If existing tests already cover these, they should pass unchanged.